In the video list, a row whose view count isn't a valid integer keeps whatever time and view text the recycled row showed before, so a video can appear with another video's time and view count. When the count can't be parsed, that line should be blank.

In onBindViewHolder, tv_time gets a single string built from the time and from view_times, which is shortened to whole thousands with a "K" once it reaches 1000. That happens inside a try block because Integer.parseInt is called on getView_times(). If parsing throws, the catch only prints the stack trace and never touches tv_time. RecyclerView reuses ViewHolders, so the TextView keeps the text from the last item bound to that holder. The wrong value comes from that skipped assignment, not from the parse failing.

The fix is to clear tv_time in the catch block by setting it to an empty string. I could show the time on its own, but I'd rather leave that out and keep the fallback simple. The code comment about the non-int case should then say the field is cleared. A test should bind a holder first to an item with a valid count, then rebind it to an item with a non-numeric view_times, and check that tv_time is empty and tv_title and tv_memo are still set.